The hospital card binding for the Japan hospital tab no longer matches the classes it depends on. It refers to view fields, variable fields, listener interfaces and binding-adapter methods under names that its parent binding and the shared helpers do not use. The card list cannot be built while these mismatches remain. I want the card binding brought back in line with those current names. On screen and in click handling, everything must behave exactly as it does today: the same texts, visibilities, highlights, badges, image loading, card clicks and tag clicks.

HospitalCardBinding extends HospitalItemBinding and implements two callback interfaces, one for card clicks and one for tag clicks. In the constructor it clears the tags on each view. executeBindings reads the hospital and, when bit 0xC is dirty, writes every view. When bit 0x8 is dirty it attaches the click and badge listeners. onViewClick and onCountChanged forward to JPHospitalTabViewModel. Inside the class, all of this is consistent. The problem is at the edges. It reads this.hospital, this.index and this.viewModel, and views such as requestCountView, thumbnailView and badgeView. It implements ClickBinder.Listener and CountBinder.Listener. It calls TextHighlightBindings.setHighlightedText, BadgeStackBindings.setBadges, setOnBadgeClickListener and ViewBindings2.setOnClick. As far as I can tell, the parent now declares mHospital, mIndex and mViewModel. The views there are reviewCountText, phoneText, nameText, logoImage, addressText, bannerImage, distanceText, ratingText and badge. The interfaces are ClickHandler and CountHandler, and the adapters are bindHighlightText, setItems, setOnSingleClickListener and setOnItemClick. I'll confirm each of these against its declaration before relying on it.

The fix is to rename in this file only. I could rename the parent's fields and the helpers back, or add alias methods, but I'd rather not. Those helpers are shared, and sibling bindings are being moved to the new names too. HospitalDetailBindingImpl is switching to the JpReservation types and the RemoteConfigStore.INSTANCE getters. EventNormalDetailBinding is switching to ConsultationBindingAdapters.setButtons, ShimmerBindings.setReady and EventBindingAdapters.bindEvaluationPager. Aliases would leave two names for each adapter and invite drift. The view names probably come from the layout ids, so the binding should follow them, not the other way round.

The risky part is the view mapping, because the new names don't read like the old ones. requestCountView becomes reviewCountText and eventCountView becomes phoneText. descriptionView becomes distanceText, ratingIcon becomes logoImage, summaryView becomes addressText and thumbnailView becomes bannerImage. I have to keep every write on the same physical view. The request-count label, its highlight and its visibility all go to reviewCountText, and the event-count label goes to phoneText. ratingVisibility still drives both logoImage and ratingText. summary and its visibility go to addressText. The thumbnail visibility and the placeholder image load go to bannerImage. The string-format calls take their resources from the same renamed views, and that resource lookup changes nothing. The local variable names such as requestCountLabel and thumbnailVisibility stay as they are. I'm not touching the logic, so the label and the highlight still come from one string.

Behaviour has to stay the same. The dirty-flag masks stay put: 0xC for view writes, 0x8 for listeners, and the 0x4, 0x2 and 0x1 bits in the setters. Each setter still writes its field before setting its bit, now under the m-prefixed name. In onViewClick a null hospital or index is still passed through, and only a null view model drops the click. onCountChanged still needs both the view model and the hospital. The sourceId values 1 and 2 still don't select a handler. onViewClick and onCountChanged keep their names. I still need to check that ClickHandler and CountHandler declare exactly those signatures, or the @Override annotations will fail.

Beyond this file, the companion binding files are being updated the same way. Any other caller of the old adapter names will need the same rename, so I'll search for setHighlightedText, setBadges, setOnBadgeClickListener and setOnClick.

A test should bind a Hospital with a thumbnail, a rating, tags, request and event counts, and extra info. It should then assert which view gets each text, highlight colour and visibility, since that is where a mix-up in the mapping would show. It should also check that clicking the card calls onHospitalClick with the bound hospital and index, including a null index. Clicking a badge should resolve against getTags in the same order as getTagNames. Finally, with no view model set, both callbacks should do nothing.